On the fast order screen, tapping settle, add to cart, or choose all before the goods list has loaded can crash the app, because the list behind the screen may not exist yet. Settle and add to cart should instead tell the user to choose at least one item, and choose all should simply do nothing.

Right now settleSelected and addSelectedToCart go straight to adapter.getData() and loop over the result. toggleChooseAll flips allChosen, changes the button image, and then walks adapter.getData(). If the adapter has not been created yet, or it exists but getData() returns null, each of these throws a NullPointerException. That is probably what happens when a user taps before the network load finishes or after it fails.

I'll put a guard at the top of each method that checks adapter and adapter.getData() for null. The two action methods show the same "请至少选择一件商品" toast and return, since from the user's side nothing is selected. In toggleChooseAll the guard has to run before allChosen flips. Otherwise the flag and the button image would go out of sync with a list that doesn't exist. That method returns quietly, because a toast there adds nothing. An empty, non-null list still goes through the normal paths unchanged. A test should call each method with a null adapter and with null data, and check that nothing crashes, the toast text appears for the two action methods, and allChosen and the image stay as they were for choose all.